The home screen test for the mail action no longer reaches the action the way a user does, because it triggers it through a menu-item helper. The test should press the actual mail control so it keeps checking all three mail routes.

The test builds `MainActivity` and fires the mail action three times with `shadow.clickMenuItem(R.id.action_mail)`. It then checks three outcomes in turn: a `MailActivity` started for result with request code 0; after `VolleyApplication.analyticsEnabled` is set, an ACTION_VIEW intent to the mail URL carrying `CustomTabsHelper.EXTRA_SESSION`; and after `Devices.install(MAIL_APP)`, an intent aimed at that package. `clickMenuItem` goes through the options-menu path. The mail entry is probably now a clickable view with id `action_mail` rather than a plain menu item, or that Robolectric helper is no longer the right tool. Either way, the test is not driving the action the way a user would.

I'll look up the view with `activity.findViewById(R.id.action_mail)` and call `performClick()` on it. That runs the real click listener. I'm not adding a separate menu-dispatch shim in the activity just to suit the test. The `ShadowActivity` is still needed to read started intents, and all assertions stay as they are. If the view isn't inflated after `setup()`, `findViewById` returns null and the test fails right away, which is a clear signal. The test should pin down that each of the three clicks produces its own expected intent.